When FindReactions cannot read a post, because the request fails or the response lacks a required field such as link, message, created_time, id or type, the operator only logs the problem and delivers nothing. The process then carries on with no clear sign of what went wrong. A failure to read the post should instead stop the run with an operator error that names the post and the cause. That way users see the failure rather than a silently empty output.

Right now doWork in FindReactions wraps the whole request and parsing in nested try/catch blocks. When getString fails on a missing field, the inner catch prints the stack trace and logs the exception and the raw response at INFO. The outer catch only logs. In both cases the method returns normally and exampleSetOutput gets nothing. Downstream operators then fail later with a less helpful message, or the process quietly produces nothing. The cause is simply that the exceptions are swallowed. FindPages has the same habit, and I'm changing it to throw as well, so the two operators behave alike.

I keep the existing logging, because the raw response is useful for diagnosis, and add a throw of OperatorException after it. The message includes postId and the original exception, and the exception is passed as the cause. Because doWork must now declare throws OperatorException, and the inner throw would otherwise be caught by the outer catch (Exception e) and wrapped a second time, I add a catch for OperatorException ahead of it that rethrows unchanged. The outer catch, which handles failures outside the inner block, also throws with the same message shape. postId has to be in scope at both places; that still needs a look.

The Javadoc on the output port and the comment next to the parsing need updating so they say the run ends with the operator's error. A test should feed a response missing one required field and assert that an OperatorException is thrown, that its message mentions the post id, that the cause is the JSON exception, and that the error is not wrapped twice.